When a neighbor can't be removed because the player is still visiting that neighbor's village, the remove-neighbor confirm popup has two places that handle it. Both copy the same block of logic: reuse an open "UNABLE TO REMOVE" popup if there is one, otherwise create it, then close the confirm popup. The two copies can drift apart, and then the batch path and the single-removal path would show different messages or behave differently. I'd like one shared definition of this behavior, with what the user sees left exactly as it is today.

In SocialRemoveNeighborConfirmPopup, the block that handles a neighbor that can't be removed appears twice. The first copy runs when nothing is left to remove and KiwiGame.isNeighborVillage is true. The second runs when KiwiGame.isNeighborVillage is true and the current widget's target equals KiwiGame.visitingNeighbor. Both copies call PopupGroup.findPopUp(WidgetId.INVALID_REMOVAL_POPUP). If that returns null, they add a new SocialGenericSmallPopUp with the title "UNABLE TO REMOVE" and the message "Please exit from neighbor village before removing the neighbor". Otherwise they re-add the popup that was found. Either way they then call stash() to close this popup. The only thing wrong is the duplication. The title and message strings live in both places, so changing one and forgetting the other is easy.

I'll move the block into a private no-argument method on the popup class and call it from both sites. It needs no parameters, because it reads nothing from the loop and only uses the popup's own stash(). I considered making the title and message constants instead, but that would still leave the find-or-create-then-stash sequence copied in two places. Each call site keeps its own condition and its own break. I'm not touching control flow here, because the break still has to exit the surrounding switch or loop at each site. The new method will sit just above removeNeighborWidgets, after an existing javadoc comment. I'll check that the comment stays attached to the method it describes.

Nothing else should need to change, since the method is private and the behavior is the same. A test should cover both paths. First, when no INVALID_REMOVAL_POPUP is open, one is created with the exact title and message, and the confirm popup is stashed. Second, when one is already open, that same instance is re-added rather than a second one being created.